The FAQ screen and the buy screen are near-identical copies: same layout, back button, JavaScript-enabled web view and Chinese/Japanese/English address choice. Only the title and the three addresses differ. Any fix to one page must be repeated by hand in the other, and they can drift apart. I want one shared implementation that both pages use, with each page still showing its own title and language-specific addresses.

Today Problem_Acty repeats Buy_Acty's onCreate almost line for line. It sets the live_web layout, puts a title in live_title_text, and makes live_title_back call finish. It enables JavaScript and sets a plain WebViewClient. Then it loads the PROBLEM_CN, PROBLEM_JA or PROBLEM_EN address, depending on whether Locale.getDefault().getLanguage() ends with "zh" or "ja", and falls back to English otherwise. I could pull out a new abstract base class or pass the title and addresses in through intent extras. The smaller step is to make Buy_Acty hold its title and its three addresses as protected fields, default them to the buy values, and let Problem_Acty extend it and replace them in an instance initializer. A subclass initializer runs after the superclass field initializers and before onCreate, so the FAQ values are in place by the time the page is built.

The array order has to stay Chinese, Japanese, English, to match the 0/1/2 index that Buy_Acty derives from the same endsWith checks. The language rule itself stays the same. Problem_Acty now counts as a Buy_Acty, so any instanceof checks or manifest settings that rely on that still need a look. A test should confirm that each page, under zh, ja and another locale, shows its own title and loads its own address.